The menu test for the main activity is weak. It checks only three of the ten tool titles and the premium row, and it confirms the ad only by counting adapter items, with a fully qualified RecyclerView cast and a resource id tied to the pro package. Reordering or renaming a middle tool goes unnoticed, and the ad row's position and type are never checked. The test should pin down every tool title in order, the premium row, and that the row after it is actually an ad.

Right now menuListsTheTenToolsAndThePremiumRow checks rows 1, 2 and 10 through the title helper, checks "Wersja Premium" at row 12, and then asserts an item count of 14 by reaching into the activity with findViewById on main.common.mathlab.pro.R.id.menu_list. That count says nothing about which row holds the ad. The hard-coded pro R class also couples the test to one package, which is fragile. Rows 3 through 9 are never looked at, so a swapped or mistyped tool would pass.

I'll list all ten tool titles in an array and loop rows 1 to 10, comparing each against its expected string, so order and text are both fixed. Premium stays at row 12. For the ad I want the test to go through Screens.row as the title checks do, and assert that row 13 is an AdViewHolder. That is a stronger claim than the item count, and it drops the R and RecyclerView references. I'll import AdViewHolder and assertTrue, and drop the TextView import by inlining getTitleView().getText() in the title helper. The test name should mention the ad. Rows 0 and 11 stay unchecked. They are probably headers or separators, and a later test can cover them.